Tests and helpers that need the texture behind an image actor of the wallpaper scene each repeat the same long chain of casts through the Image, its TextureRegionDrawable and the region. This clutters the tests and copies knowledge of how scene images are built. One shared way to reach an image's texture is wanted.

Today WallpaperHost.background() casts MyGdxGame.image's drawable to TextureRegionDrawable, takes the region's texture and then its FileTextureData to get a path. The cloud test in WallpaperTest casts each actor to Image and runs the same drawable-to-region-to-texture chain to check getTextureObjectHandle. I plan one static helper on WallpaperHost that takes an Actor and returns its Texture. Taking Actor rather than Image lets the test pass the actors from clouds() directly. background() then only keeps its FileTextureData cast. The test can drop its TextureRegionDrawable import, and WallpaperHost needs a Texture import.

The helper assumes that every actor passed in is an Image with a TextureRegionDrawable. Any other actor fails with a ClassCastException, which is acceptable for test support. Behaviour does not change, so the existing texture-count and handle assertions should still pass. Separately, the comment next to stage = null in MyGdxGame is inaccurate. Nulling the stage is there so that the next updateBall does not dispose it a second time, so I'll reword it.